On the site screen, when I open the position dialog, ask it to update the location, and then close the dialog with its negative button, the app appears to keep listening for GPS updates. The GPS should stop as soon as the dialog is closed, and opening the dialog again should leave exactly one active location request, not a growing pile.

Tapping buttonSiposicion in SitioInterfaz opens a dialog. Its buttonAct starts location updates through the LocationManager. Closing the dialog with the negative button probably only dismisses it and never unregisters the listener. So the provider keeps delivering fixes to a dialog nobody sees, and each reopening likely registers another listener. Listener ownership belongs to the dialog's lifetime. The fix is to call removeUpdates with the same listener when the dialog is closed. Doing it only in the activity's onPause or onDestroy would be too late, because the activity stays in the foreground after the dialog goes away. It is also worth checking that other ways of leaving, such as back or cancel, go through the same path, and that closing before any update was requested does not fail.

The test grants fine and coarse location and enables the GPS provider on the shadow LocationManager. It opens the dialog, presses buttonAct, closes the dialog with BUTTON_NEGATIVE, and asserts that getLocationUpdateListeners is empty. It then taps buttonSiposicion again and asserts exactly one listener. That second check pins down that reopening works and does not pile up duplicates. AlertDialog needs importing for the button constant.